The offline check is written twice in the Robolectric tests. The speed-test test clears the active network with its own inline lines, and the splash test keeps a private helper that does the same thing. Each test file also imports the connectivity classes it needs for this. I want one shared way for a test to say "the device has no network," kept with the other screen-driving test helpers. That way offline scenarios read the same everywhere, and a change in how network loss is simulated only has to be made once.

Right now the speed-test-and-ads test gets the application from RuntimeEnvironment and casts its CONNECTIVITY_SERVICE to ConnectivityManager. It then calls shadowOf(...).setActiveNetworkInfo(null) inline, just before it checks that every speed-tester option only shows the "Opps!! Please Connect To The Internet" toast. Splash2ActivityTest has a private noNetwork() method that does the same thing on its own app field. The two copies do the same job and can drift apart.

Screens already holds the shared test verbs: start, open, tap, pressBack, tapShowsOnlyToast. A static noNetwork() belongs there. I'll have it look up the application itself through RuntimeEnvironment.getApplication(), so callers pass nothing. I could instead have each test pass its own Context. Every current caller wants the application's connectivity service, though, so that parameter would only add noise. Screens needs the Context and ConnectivityManager imports for this. The speed-test file can then drop its Context, ConnectivityManager and RuntimeEnvironment imports and use a static import of noNetwork. Splash2ActivityTest drops its private copy and its ConnectivityManager import. It keeps Context, which its other code probably still uses. While in there, I'll make launcherOpensStartScreenWithItsButtons call the existing launch() helper instead of casting Start.launch() again.

Behaviour should not change. The shadow still gets a null active network, set at the same point in each test. The toast assertions for openSpeedTester, the bar, chart and pro options stay as they are, and they are what confirm the shared helper really cuts the network.